The activities that send the user back to LoginActivity name their login Intent variables differently in every file: invalidResidentIntent, loginIntent, intentHome, notEnabledIntent, intentHabilitado. The same logout redirect should read the same everywhere, so the variable names for each case should be made consistent. Behaviour must not change.

In ChangePasswordActivity, one branch of the response switch handles an invalid token. It hides the progress indicator and calls Data.saveToken(null) and Data.saveLogedIn(false). It then builds an Intent to LoginActivity named invalidResidentIntent, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it and calls finish(). The sibling activities do the same thing under other names such as loginIntent or intentHome. The "Residente no habilitado para usar app" case also varies, using notEnabledIntent or intentHabilitado. I'm settling on intentNoValido for the token-cleared redirect and intentNoHabilitado for the not-enabled one, which carries the "NoHabiitado" extra.

This is a pure rename, so the flags, their order and the extra key stay exactly as they are. The key keeps its odd spelling because the comments say it must match what LoginActivity reads. I'll also rename the same cases in NotificationsActivity, AuthsActivity and NotificationSettingsActivity. Each variable is scoped to the whole switch block rather than its case, so reusing a name in both cases of one switch would clash, but the two cases get different names and I'll compile to confirm. There is no behaviour to test beyond a build and a quick logout check.